The change-password screen that also signs the user in is still tied to the old login user bean and to the splash-screen config for its password hint. The sign-in and password answers it reads (register, third-party sign-in, password-with-login) now carry the shared user entity from the Kotlin user module instead. So the screen no longer fits the rest of the login flow. It should keep working as it does now: show the configured password hint only when there is one, save the signed-in user and session, broadcast the login change, and open the requested target screen.

Today the screen imports the old `UserItem` bean and the splash `AppConfig`. It reads `AppConfig.getPasswordTips()` into the tips label and hides the label when that text is empty. After sign-in, `onLoginSuccess(UserItem, boolean)` saves the user through `LoginManager.saveLoginUser`, persists `AppSession`'s session data, notifies the login change, and opens the target read from the `NO_VIP_TARGET_ACTIVITY` extra through `CountFormatter.openTargetActivity`. It then sets result code 2.

The need comes from the beans. `RegisterBean`, `ThirdLoginBean` and `RegetPasswordWithLoginBean` now hand out `ItemUser`. `LoginManager` gets a `saveLoginUser(ItemUser, boolean)` that passes the user straight to the user manager's `flushData`. If the handler keeps taking `UserItem`, it no longer matches what the callbacks hand it. Converting between the two bean types would keep a duplicate model alive for no gain. The cleaner fix is to change the parameter to `ItemUser`, drop the `UserItem` and splash `AppConfig` imports, and read the hint from `App.getInstance().passwordTips`. The target is opened through `CountFormatter.startTargetActivity` instead of `openTargetActivity`. I still need to check that `passwordTips` and `startTargetActivity` exist with the types I expect.

The behaviour has to stay as it is. The empty-hint check still hides the label with `View.GONE`, and it must read the same source as the text it sets. The order also stays the same: save the user first, then persist the session, then broadcast, so listeners see the new user. The target extra key and result code 2 stay unchanged too. Other screens that still build or save a `UserItem` probably need the same move, and I still need to check which ones remain.

For tests, `BindPhoneActivityTest` now stubs `/user/saveNewPwd.api` and captures its request body. It also imports this screen, probably for a case where a user without a password checks the code and then sets one for the number. That test should pin down that the password request reaches the server and that the screen finishes. Ideally it also checks that the user is saved and the session is kept after sign-in.